The lecture PDF download test in LectureDownloadTest is flaky. It waits until the download row reads as completed, but the download service can look at the finished row again and queue it once more. The wait should end on a real final state so the test passes reliably.

Right now the test starts DownloadService, calls startDownloadPDF, and idles until Downloads.isStatusCompleted holds for the row's status. Then it asserts STATUS_SUCCESS and checks that l3.pdf is non-empty. The trouble is that after the download thread finishes the row, the service may look at it one more time and queue it again. So "completed" can be seen briefly, then change before the assertion runs. Or the wait can catch a completed state that is not success. Either way the test flips.

I'd rather not change the service inside a test-only fix. Instead I make the wait stop only on an end state the test can judge: either an error status via Downloads.isStatusError, or exactly STATUS_SUCCESS. An error still ends the wait quickly and fails on the assertEquals with a clear message, rather than timing out. The existing success assertion and file-length check stay as they are. I'll add a short comment saying why the condition is written this way. Whether the service should re-queue finished rows at all probably still needs a separate look.